The task-running code in RunTasks casts array elements to types they already have. Examples are `(TaskSettings)tasks[i]`, `(String)files[j]` and `(String)subDirs[j]`. The arrays are already typed, so each cast is redundant. The compiler and IDE report them as unnecessary casts, and they make readers wonder whether the arrays are some looser type. Remove these redundant casts so the loops read cleanly and the warnings go away, with no change at all to how tasks are scheduled or how files and directories are scanned and expired.

RunTasks walks several arrays in index-based loops: the task list when deciding which tasks are due, and file and subdirectory listings in the cleanup and scanning paths. Every element read is wrapped in a cast. `files` and `subDirs` come back from As2Util.listFiles and As2Util.listDirectories and are declared as String[] right beside the loops, so casting an element to String does nothing. The task loop casts each element to TaskSettings. I expect `tasks` to already be a TaskSettings array, but I need to confirm its declaration before dropping that cast. If it were Object[], removing the cast would not compile.

The casts are probably left over from a time when these collections were untyped. Now they only produce unnecessary-cast warnings and hint at a type mismatch that does not exist. Dropping them is the smallest correct fix. I could switch these loops to enhanced for-loops, but that touches more lines. In the scanning methods the loop variable `current` is declared outside the loop and may be used after it or in error handling, so changing the loop shape there deserves its own review. I'll keep the indexed loops and only remove the casts.

Behaviour cannot change. Removing a redundant identity cast changes nothing at runtime. The interval math (`task.runInterval / 1000` passed to addSeconds, truncating any sub-second remainder) stays untouched. So do the hidden-file checks: hidden files are skipped when not nested, and left in place during expiry. The expiry comparison `compareTimes(expiryDate, now()) < 1` also stays as it is. No other file needs to change.

Existing tests should keep passing unchanged, and a clean compile with no new warnings is the main check. If coverage is thin, a useful test would use a temp directory holding an old file, a fresh file and a hidden file. It would confirm that only the expired non-hidden file is removed, and that a task whose lastRun plus interval has passed is selected to run.